When a plugin is installed from more than one source, the app does not agree with itself about which install is enabled. The enabled set can hold a record's key (plugin id plus source) or a plain plugin id, but the extension feed only checks one form. The feed, the plugin list's badge and the detail screen's switch should all apply one rule, so the same install shows as enabled everywhere.

Today `ScheduleUiUtils.pickEarliestPerGroup` sorts the records by install time using `SortComparator2(9)`. It then keeps a record when `enabledIds.contains(record.getId())` holds and its `pluginId` has not been seen yet. I am not sure that `getId()` matches either form the set stores. If it is neither the source key nor the plain plugin id, then a plugin enabled by its exact key, or by plain id, is handled differently here than on the badge and the switch. I want one static predicate in DateRangeUtils that all three callers share. Putting it there, rather than inside the feed loop, lets the badge (CalendarContentLambda) and the switch (CatalogContent, CoroutineStateMachine2 11) call it per record, which they probably have to be updated to do.

The rule works like this. First gather the installed records that share the `pluginId`. If any of them is enabled by exact key, only an exact key match counts, so a stale plain-id entry cannot enable a sibling install. Otherwise the plugin id must be in the set. When there are several installs, only the earliest by `SortComparator2(9)` counts, and `Collections.min` keeps the first on ties. The feed still dedupes by `pluginId` on top of this.

Tests should cover these cases:
- a single install enabled by plain id
- two installs enabled by plain id, where only the earliest passes
- two installs with the later one enabled by key, where only that one passes
- nothing enabled, which gives false